The send-edit binding does not agree with its base binding on the click-listener field's name, so the project fails to build or its click handling is wired wrong. The binding should store and apply the listener through the base class's field, matching the other bindings now being aligned.

Right now `setClickListener` writes the listener into a field called `clickListener`, marks bit 0x1 in `dirtyFlags` and asks for a rebind. `executeBindings` then reads that same field into a local and, whenever `dirtyFlags & 0x3L` is non-zero, hands it to `editLayout.setOnClickListener`. The base `SendCommentBinding` probably declares the field as `mClickListener`, the usual data-binding naming. Then `clickListener` either does not resolve or is a stray field that the base getter never sees. The other bindings are being brought in line the same way, for example `mItem` becoming `item` in the text item binding.

I will point both the setter and `executeBindings` at `mClickListener` rather than declaring a new field here. A subclass field would shadow the base one, so the listener the base class exposes would stay null. The rest stays as it is: the dirty bits, the synchronized block, and the rule that a null listener clears an earlier handler. I still need to check the base class's field name and search for other uses of `clickListener` in this class. A test should set a listener, execute pending bindings and check that clicking `editLayout` calls it. It should also set null and confirm the handler is cleared.